On the personal info screen, uploading a new profile picture does not carry through. Leaving the screen with the toolbar back or the hardware back key still returns the old head URL, or none at all, instead of the newly uploaded one. Later user-info responses also keep downloading the old head image again. After a successful upload, the screen should treat the new picture as the current head.

Today the activity keeps a `headUrl` field. It is filled only from the sticky UserInfo event. The back handlers return it as "url", and the user-info response handler downloads the head image whenever it is null. When an upload succeeds (errno == 0), the code updates `mUserInfo.setHeadUrl(headImageUrl)` and saves the image locally, but it never touches `headUrl`. So the caller gets back a stale or null URL. If the sticky event had no URL, the next user-info response also runs DownLoadImage on the server's head URL, which may overwrite the freshly shown picture.

The smallest fix is to assign `headUrl = headImageUrl` right next to the mUserInfo update. I could instead return mUserInfo's head URL on back, but that field is also set from elsewhere and would change when the back result is non-null. Keeping `headUrl` as the single source keeps the existing contract. The comments on the back listener and the download guard need rewording so they mention uploads. A test should upload a picture, press back, and check that "url" equals the uploaded URL. It should also check that a later user-info response does not start another download.